The voice blog detail screen misbehaves around audio playback. Pressing play freezes the interface while the audio loads. Pressing pause before anything has played crashes the app. Playing again leaves the earlier player alive, so resources pile up. In one branch of the key handling, the key press falls through to the default handling when it should be absorbed. Playback should load without blocking, pause should be harmless when nothing is loaded, and old players should be cleaned up.

Right now `playSound` builds a new `MediaPlayer`, sets its data source, and calls the blocking `prepare()` on the calling thread. It then starts a `VoiceDetialWebProgressRunnable` thread at once. If the path is a remote stream, the UI stalls until buffering finishes. The progress thread also starts before playback has begun. A prepared listener is already registered, and the callback that sets `seekBar`'s max and progress and calls `mediaPlayer.start()` is probably `onPrepared`. So the natural fix is `prepareAsync()`, with the progress thread started in that callback after `start()`. That way the runnable only polls a player that is actually playing. I prefer this over moving `prepare()` onto a worker thread myself, because the listener wiring is already in place. Before building a new player I release any existing `mediaPlayer`, so repeated taps on play don't leak native players. Any progress thread from an earlier run should be checked to see how it reacts to a released player.

The `img_pause` case calls `mediaPlayer.getCurrentPosition()` without a check. If pause is tapped before play, that throws, so I break out early when `mediaPlayer` is null. In `onKeyDown`, when the inner condition fails, I return true so the key is consumed instead of reaching `super.onKeyDown`. Tests should cover these: play does not block the UI thread, pause before play does not crash, a second play releases the first player, and progress updates only begin once playback starts.